The user-management interface describes its methods with misleading parameters. ReleaseUserItem's flag does not say what it keeps. The status updates take a zone, table and chair but no status value. DelTableUserItem claims to take a chair. The signatures should match how implementers and callers actually use them.

The interface IUserManageSkin currently declares ReleaseUserItem(boolean bBK), whose flag name says nothing about its meaning. The intent is to keep the local user's own item when releasing. UpdataUserItemStatus takes dwZoneID, dwTableID and dwChairID. UpdataMeUserItemStatus takes wZoneID, wTableID and wChairID. Neither carries the actual status value, and the zone argument probably goes unused. DelTableUserItem names its argument wChairID, although the removal is probably by table. GetTableUserItem already takes a table and a chair, which fits a table-based model. I will rename the flag to bExceptMe and the DelTableUserItem argument to wTableID. Both status methods will become (userID, wTableID, wChairID, nStatus).

For ReleaseUserItem and DelTableUserItem only the parameter names change, but the two status methods keep the same arity with different meaning. The compiler will not flag callers that still pass zone, table, chair. So I need to check every implementer and call site by hand and reorder the arguments to table, chair, status. A test should confirm that a status update records the given table, chair and status on the item. It should also confirm that ReleaseUserItem(true) keeps the item returned by GetMeUserItem.